The device parameters object has renamed its accessors, and the parameter list screen no longer builds because it still asks for the pin code by the old name. Password-protected parameters must keep prompting with the correct stored pin so edits stay gated.

When a parameter is tapped, the list screen checks two cases. If the parameter itself has pin protection (isPincodeEnabled), it always shows PincodeFragment. If the device requires a pin (isPinCodeRequired) and none has been entered yet, it shows the same dialog. Otherwise it calls onPincodeCorrect directly. In both dialog paths it passes dataProvider.getParameters().getPinCode() as the expected value. The parameters class has moved to new accessor names; in other screens the flash signal and event log calls are being updated the same way. The pin code now seems to come from getCurrentValue, so both PincodeFragment.show calls need to use that.

I am only renaming the call. The branch logic and callback handling stay as they are. I would rather not add a getPinCode alias back on the parameters class, because that leaves two names for the same thing. Other callers of the old name elsewhere still need checking. A test should confirm that both prompt paths hand PincodeFragment the same stored pin as before, and that the already-entered path still skips the dialog.